The checkout view transformers still translate view events into the store-specific event type nested in CheckoutFlow. Checkout events are moving to the checkout contract's own event type, and the loyalty transformer is one of the places still tied to the old one. Its viewEventToStoreEvent function should produce the contract's checkout events instead, with every loyalty view event mapped as it is today and terms acceptance still yielding nothing. This matters because the transformers and whatever consumes their output need to agree on a single event type for checkout.

Today viewEventToStoreEvent in the loyalty transformer is typed as taking a LoyaltyEvent? and returning a CheckoutStoreEvent?, imported from CheckoutFlow. Its when covers ToggleLoyaltyEvent, ApplyPromoCodeEvent, PromoCodeChangedEvent, ResetLoyaltyEvent, LoyaltyDismissedEvent, RedeemAmountManualEvent and RedeemAmountDoneEvent, each building the matching CheckoutStoreEvent case. LoyaltyTermsAcceptedEvent and null give null, because only the controller reacts to terms acceptance through viewEventToOutput. The problem is only the return type: the events now belong to CheckoutContract.CheckoutEvent, so this function has to produce that type.

The location view transformer has the same shape, and there I switch its return type to CheckoutContract.CheckoutEvent? as well. That file already imports LocationView.CheckoutEvent under the bare name CheckoutEvent, so the contract type has to stay qualified there. The loyalty transformer has no name clash, because its view events are LoyaltyEvent, but I still write the qualified CheckoutContract.CheckoutEvent name. It keeps both transformers reading the same way and makes clear which event family each branch builds. CheckoutContract is already used for CheckoutOutput in this file, so the qualified reference should resolve with no new import, and the CheckoutStoreEvent import can go.

The mapping does not change. Each view event becomes the event of the same name on the contract type, with the same arguments: isChecked, couponCode and amount. The when has no else, so the compiler keeps forcing every LoyaltyEvent subtype to be handled. I need to confirm that CheckoutContract.CheckoutEvent really defines every case used here, including OnSubmitClickedEvent, OnTipDialogDismissedEvent, OnRedeemAmountChangedManuallyEvent and OnRedeemAmountActionDoneEvent, with matching parameter types. If one is missing, the build fails here. Callers of viewEventToStoreEvent, probably the view model or flow that dispatches into the store, also need checking so they accept the new type. The remaining references to CheckoutStoreEvent elsewhere need a look too.

A test should run each LoyaltyEvent through viewEventToStoreEvent and assert the exact contract event and its carried value. Examples are a toggle with true, a specific coupon string for apply and for change, and a specific amount for manual and done. It should also assert that LoyaltyTermsAcceptedEvent and null both return null.